The work-order search cannot narrow results to a single room, only down to the building. The value typed in the last search field is parsed as a number of overdue days, so any non-numeric text becomes 0 and is lost. Users need room-level filtering, and their text should reach the search unchanged.

Today `search` on `ReportSearchView2` takes `mOverdueDay` as a long. The presenter fills it by running `text("mOverdueDay")` through a `parseLong` helper that falls back to 0 on bad input. `ReportApi.searchIncidents` then posts that value as `overdueDay`. So anything that is not a number is silently turned into 0. There is also no room argument, so "/Report/SearchIncidents" can only filter as finely as `buildSNum`.

I'll make that parameter a String and pass the text through untouched, which lets the `parseLong` helper go. The API will send it as `keyword`. I'll also add a room id right after the building number, and `ReportApi` will post it as `roomID`. I'm keeping the intent extra key `mOverdueDay`, probably so the screen that launches the search needs no changes. The interface, `ReportSearchDetailActivity`'s override and its forwarding call, the presenter and `ReportApi` all have to agree on order. With this many adjacent String parameters, a swap would still compile, so any other implementers or callers still need a look. A test should check that roomID and keyword land under the right map keys, that free text reaches `keyword` verbatim, and that a missing extra becomes an empty string.